When I drag an app out of the dock and drop it on a home cell that is already taken, or off the grid (for example back over the dock), the app vanishes from the dock. Instead it should return to its old place in the dock and stay there after a restart.

Right now `Workspace.dropApp` computes the cell under the drop point. If the cell is negative, past `page.columns` or `page.rows`, or already `occupied`, it just returns and the caller never learns the drop was refused. The drag controller has already removed the dragged view from `homeView`. A dock item that is refused therefore ends up nowhere. To fix that, `dropApp` has to report the outcome. Returning a boolean, false on refusal and true otherwise, is the smallest signal. It means the caller does not have to repeat the bounds and occupancy checks itself.

The caller then handles refusal. If the dropped view was the dock's `previousItem`, it resets the view's translation, re-adds it to the dock at its stored cell and span, and saves the dock. I need to confirm that no other caller of `dropApp` depends on the old void signature.

A test should drag a dock item onto a taken cell and then below the grid. Each time it should check that the dock keeps its count and slot, the home table gains no row, and a fresh launch shows the item in the same dock slot. Dropping on a free cell should move the item home and add one row.